The commit-result check in RpcProxy hardcodes its property keys ("check.commit.result.retry.times" and "check.commit.result.interval.ms") and its defaults of 100 retries and 1000 ms. Other client settings, such as the mutation buffer limits in CZSessionOptions, already take their values from the shared Constant class. These keys and defaults should come from that same central place, so users and other code can find and reference them consistently. Behaviour must not change.

Right now checkCommitResult starts from literal defaults, 100 retries and a 1000 ms interval. It then reads two string keys from the client context's Properties and overrides each default when the value is an Integer or a parseable String. The keys exist only as inline literals here, so any other code that wants to set or document them has to repeat the strings, and a typo would silently fall back to the default. I'll add four entries to Constant: the two key names and the two defaults, with the same values as today. Then I'll import Constant in RpcProxy and use those entries. I'm keeping the instanceof Integer / parseInt cast logic as it is. Changing how values are parsed is a separate concern from centralizing names, and the existing comment already warns that other types fail the cast.

In the same pass I'm moving CZSessionOptions' MUTATION_BUFFER_SIZE literal (10485760) into Constant.MUTATION_BUFFER_SIZE, next to the buffer max-num and line-count constants it already uses. The values have to stay exactly the same. A test should check that with no properties set, the effective retry count and interval are still 100 and 1000. It should also check that setting each key, as an Integer and as a String, still overrides the default. Both cases should be exercised through the Constant names so a mismatched key string gets caught.